When the pre-draw listener is cleaned up after its view tree observer has died, the cleanup crashes with a NullPointerException. It should detach the listener without crashing, falling back to the view's current observer, so teardown after a view is detached or re-attached doesn't kill the app.

In the default branch of SwitchLambda, the captured ViewTreeObserver (capture2) and the q8.h_2 listener (capture3) are unpacked. When the observer is no longer alive, the branch deliberately throws a NullPointerException; it only calls removeOnPreDrawListener when the observer is live. Observers die once a view is detached or its tree is rebuilt, so this is an ordinary lifecycle state, not a programming error. Throwing here turns normal cleanup into a crash.

I keep the live-observer path as it is. In the dead case I stop throwing. If capture1 is an android.view.View, I ask it for its current getViewTreeObserver() and remove the listener there, since the listener may now be registered on the new observer. If capture1 is not a View, I simply return. I use an instanceof check rather than a cast because I'm not sure capture1 is always a View in this branch; that still needs a look. A test should cover three cases: a live observer gets the removal, a dead observer with a View capture removes from the view's current observer without throwing, and a dead observer with a non-View capture returns quietly.